Bond-order checks throughout the HMO code and the related pKa and polar-group code compare getType() results against bare integers such as 1, 2, 3, 4 and 9. A reader has to remember which number means single, double, triple, aromatic or coordination bond, and the code breaks silently if the numbering ever differs from what these literals assume. The checks should say what they mean by using the bond-type names the MolBond API already provides. The behaviour of every check must stay exactly as it is today, including the ordering comparisons such as "greater than single".

In HMO, bond orders are tested with magic numbers. Examples include getType()>1 in the unsaturation checks such as isDBbonded, ==3 in isTripleBond, ==2 in isDoubleAza, bt==2 || bt==4 in the neighbour scan, and the counting loop that buckets neighbours by bt==2 and bt==1. The same pattern appears in PolarGroups, IntrinsicIonization and PKaLargeModel, including a ==9 check for coordination bonds. Nothing is functionally wrong. The problem is readability and coupling: each literal silently assumes MolBond's numbering, and 4 as "aromatic" or 9 as "coordination" is not obvious at all.

The fix is to use MolBond.SINGLE, DOUBLE, TRIPLE and AROMATIC in HMO, plus COORDINATION elsewhere, in place of the literals. I keep every operator exactly as written, so >1 becomes >MolBond.SINGLE and not a list of equality checks. The ordering comparisons depend on the numeric values. "Greater than single" currently catches double, triple, aromatic and any higher type, and in IntrinsicIonization the window "> SINGLE and < AROMATIC" deliberately admits only double and triple. Rewriting these as explicit equality tests would look cleaner, but it would change which bond types match, for example aromatic or anything above it. That belongs in a separate, deliberate decision, not a readability pass. So the substitution only holds if the constants carry the values 1, 2, 3, 4 and 9 that the literals assume. I should confirm this in MolBond before relying on it.

Edge cases are mostly about keeping the comparisons exact. One check in HMO tests bt==DOUBLE || bt==AROMATIC together, and that must stay a two-way test. The check with two neighbours requires that neither bond is TRIPLE, and it still applies only when both neighbours are below MOLATOMS. In the counting loop, anything that is neither double nor single, such as triple or aromatic, still increments neither counter. Neighbour slots at or above MOLATOMS still fall to the else branch and count as single. MolBond is already referenced in HMO, so no new import should be needed, but each touched file needs checking for that. Other files with the same literals should get the same treatment for consistency.

Since behaviour must not change, tests should pin current results rather than new ones. Run the existing HMO and pKa calculations on molecules covering single, double, triple, aromatic and coordination bonds, and check that the outputs are identical. A small assertion that the MolBond constants equal the numbers previously hard-coded would also catch any drift in their values.